The view code still wraps nearly every findViewById call in an explicit cast to TextView, CheckBox, Spinner, LinearLayout and so on. findViewById already returns whatever view type the receiving variable expects, so these casts are redundant. They clutter the row-setup and spinner-refresh code and make the compiler and lint tooling flag the same warning over and over. I want these casts cleaned out of the note row view and the other screens that set up views this way. Nothing a user sees should change: same layouts, same listeners, same spinner contents, same failure handling.

In NoteView, the constructor's setup block looks up textnote, checkbox_active, note_spinner, chord_spinner and lyric_spinner. Each lookup is cast before it is stored in noteNumberText, activeCheckBox, noteSpinner, chordSpinner or lyricSpinner. The bar-delimiter code casts the bardelimiter lookup to LinearLayout. selectChordItem, refreshNoteAdapter, the lyric adapter refresh and selectLyricItem each cast a spinner lookup into a local Spinner. In every case the declared type of the target already names the view class, so the cast adds nothing the compiler cannot infer.

The reason they can go is that findViewById is generic over its return type. Assigning to a Spinner field or local makes the compiler infer Spinner and insert the checked conversion itself. Runtime behaviour is therefore identical. A wrong view type in a layout still fails with a ClassCastException at the same point, and a missing id still yields null. That matters here because NoteView deliberately wraps each control in its own try with an empty catch, so a layout missing one control still gets the others. Those blocks keep absorbing exactly what they did before. The lyric_spinner lookup outside any try keeps its current reliance on the layout containing that id. The null check in selectChordItem keeps its meaning too.

I considered the other ways to quiet the warnings. Suppressing the lint check would hide it without removing the noise from the code. Moving to generated view bindings would remove the lookups entirely, but it would touch every layout and every field. That is far more than a cleanup should risk, especially given the empty catches, which could start masking different failures. Dropping the casts is the smallest change that removes the redundancy and keeps the structure readable.

The same pattern appears in the instrument control view, the element list adapter, the edit activity and the part edit activity, so I clean those too for consistency. One case there needs care. In the edit activity, the checkbox_allselected lookup is cast inline only to call setVisibility on it. That method exists on View, so the cast can be dropped outright and the call made on the plain result. Everywhere else the cast sits on an assignment, where inference covers it. I need to watch for any spot where a lookup feeds a method argument or a chained call needing a subtype. There, inference may not pick the right type and the line would need a typed local instead. I should grep the rest of the project for remaining cast-then-findViewById forms.

Edge cases are mostly about preserving what already happens. If a spinner id resolves to a different widget in some layout variant, the exception arises at the same place as before. In the constructor and in selectChordItem, refreshNoteAdapter and selectLyricItem, it is still swallowed. The lyric adapter refresh still throws, as it does now. Nothing about adapters, listeners, or the order of setup changes.

For verification, the main guarantee is that the project still compiles and the redundant-cast warnings disappear from these files. A useful instrumented test inflates a NoteView for each of the "melody", "harmony" and "system" view types. It checks that the note number reads rowIndex + 1 and that the expected spinners have adapters. It also checks that the active checkbox has its listener, confirming the inferred lookups bind the same widgets as before.